The text viewer can't show a local file by path. When it is opened with a "file_url" extra and no "position", it still tries to look up Value.selectValueList at index -1 instead of showing the file. Callers that only have a file on disk, such as a downloaded attachment, need the viewer to display that file, titled with its name, without previous/next navigation.

Today, in the activity's setup `when (dataType)`, any value other than the four text types falls through to getData(). That path indexes Value.selectValueList with `position`, and `position` stays -1 when no "position" extra is given. So file mode only works when the caller has put a list of files there and passes a valid index. A caller holding just a local path has no working entry point, and with position -1 the lookup is at an invalid index.

Rather than adding another dataType value, I keep the fallthrough branch and split it. If `position == -1` and `fileUrl` is non-empty, I set the toolbar title to `fileName` and hide form_tv_last_file and form_tv_next_file, since there is no list to step through. Then I put textFrg into form_file_layout and call its loadFile with the path. Otherwise getData() runs as before, so existing list-based callers keep working. If position is -1 and file_url is empty, it still reaches getData(). The comments on `position` and on the `when` need updating to describe this. A test should check that a -1 position with a file_url loads that file with navigation hidden, and that a valid position still takes the list path.